On the coupon list screen, scrolling to the bottom can fire several overlapping load-more requests. The loading flag clears before the network response arrives. A delayed load can also still run after the screen is closed. Only one page load should be in flight at a time.

Right now the scroll handler posts a delayed runnable on `handler`. After 1000 ms it calls `loadCoupons()`, logs "load more completed", and immediately sets `loadingMore = false`. But `loadCoupons()` only starts an asynchronous `ApiRequest.postWithRetry` call, so the guard drops while the request is still pending. Further scrolls can then queue duplicate requests. The fix is to clear `loadingMore` inside the callback. I'll do it at the top of both `onSuccess` and `onError`, so it resets whether or not the parsing in the try block throws, and a failed request doesn't lock out future loads.

Separately, the posted runnable can outlive the activity. In a new `onDestroy` I'll call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`, so nothing queued runs after the activity is torn down. A request that is already in flight isn't cancelled by this, which is worth a look later. A test should scroll repeatedly during a slow response and confirm that only one request goes out. It should also check that loading resumes after an error.